The server address is hardcoded as literal strings in LoginActivity and across many other activities and adapters: the login URL, the ping target, and the monitor label. Changing servers means editing every screen by hand and risks missing one. All network endpoints and the ping host should come from one shared place, so the server can be switched in a single edit.

LoginActivity currently sets its url field in onCreate to a literal login.do address. In the login callback it builds a StatAppMonitor labelled "ping:" followed by the same host written out again. It then pings that host, which is stored in a separate literal string. So the host appears three times in this class alone, and the other activities (assets, personal info, attendance) and AssetsListAdapter repeat the same pattern against two ports and two web contexts. I plan to use a single HttpUrl utility class in com.zt.zoa.utils, with a HOST constant and one named constant per endpoint. Here that means LOGIN_URL and HOST.

I want constants rather than string building at each call site. Each endpoint has its own port and path, so full URLs defined in one place are clearer than scattered concatenation. I will keep the monitor label as "ping:" + HttpUrl.HOST so the reported name stays in step with the address that is actually pinged. The URL values have to stay byte-for-byte the same, including the trailing "?", because the request code probably appends parameters after it. A simple check should compare each constant against the expected full URL.